When requesting a FuDe insurance quote throws an exception anywhere in the request path, the error is only printed and the listener never hears back. The quote screen is left waiting with its progress dialog open. The listener should be told the quote failed, with a "报价失败" message, so the screen can close the dialog and show the failure. Debug logging in the factory should also be turned off.

Right now `requestInsurance` wraps its whole body in a try/catch, and the catch only calls `printStackTrace`. The listener is notified of the start early in the try block, before the list loads and before the HTTP post. So a failure after that point leaves a started quote that never finishes. I want the catch to report failure through the existing `notifyInsuranceFinish`, passing the meal type, the failure flags and "报价失败", rather than add a new callback path.

I can't call it directly from the catch. The quote screen opens its progress dialog only after `requestInsurance` returns, so a synchronous finish would arrive before the dialog exists, and the dialog would then stay up. Posting the call to a `Handler` on the main looper defers it until after the caller returns, and it also keeps it on the UI thread. `mInsuranceMealType` is already final, so the runnable can capture it. I'll update the method comment to say the listener is told of the failure, and set `DEBUG` to false while I'm here. A test should force an exception inside the try, for example with a bad list or a failing JSON build. It should then check that the listener gets exactly one failure finish with that message, and that it arrives after `requestInsurance` returns.